The main activity refers to every layout, id, string and menu resource through the fully spelled-out package path of the app's resource class. This makes the lifecycle and menu-handling code long and hard to scan, and it ties the file to one package name, so any future package or namespace change means editing every resource reference. I'd like the activity to refer to its own resources the ordinary short way, as the rest of an Android app would. Behaviour must stay exactly the same: same layout, same home fragment, same ad unit, same menu and the same navigation for each menu item.

Today `ThinkerMainActivity` uses `com.evtevia.funny.stickers.R` for everything. That covers the content view `activity_main`, the `container` id in both the initial add in `onCreate` and the replace in `showFragment`, and the `interstitial` string passed to `setAdUnitId`. It also covers the `main_menu` inflation and the four menu item ids compared in `onOptionsItemSelected` (`gif_stickers`, `all_apps`, `system_apps`, `download_apps`). The qualification adds nothing. It is just noise, and it also hard-codes the package path.

The fix is to write these as plain `R.layout`, `R.id`, `R.string` and `R.menu`. For that to compile, the simple name `R` has to resolve to the app's resource class. That happens if the activity lives in `com.evtevia.funny.stickers`, or if the file already imports that `R`. I need to check the package declaration and imports. If neither holds, I add an import of the app's `R` rather than going back to qualified names. The one thing I must not do is import `android.R`. That would make the short names point at the framework class and break every lookup.

The up-arrow check deliberately stays `android.R.id.home`. That id belongs to the framework, not the app, so it keeps its qualification. It also sits right beside the app-id comparisons, which makes it clear which `R` is which. I leave everything else alone. That includes the `savedInstanceState == null` guard that keeps a recreated activity from adding a second home fragment, the ordering comment about setting the ad unit before `loadInterstitial()`, and `addToBackStack(null)` in `showFragment`. No other code file needs to change, since this only touches how names are written inside this class.

No runtime behaviour should shift, so the main check is that the project still builds and every `R` here resolves to the app's class. A quick instrumented test is still worthwhile. The activity should start and show `EvteviaFunnyHomeFragment` in `container`. Selecting each of the three list items should replace the container's fragment with the right type and put it on the back stack. Selecting `gif_stickers` should launch `EvteViaGifGrid`. Home should finish the activity. Those assertions would catch a wrong `R` sneaking in, because the ids would no longer match the inflated menu.